A banner passed to the deferred presenter can be lost if it arrives while showing is being started on another thread: it is neither shown at once nor flushed later. Every banner handed over before or during start should end up displayed.

Today the method that takes a tag and a banner checks `started` outside the lock. If it sees false, it then takes `lock` to store `pendingTag` and `pendingBanner`. Meanwhile `startShowing` can flip `started` with `compareAndSet` and read `pendingBanner` without holding `lock`. If the flip and that read happen between the check and the store, the banner is saved as pending after the flush has already run. Nothing flushes it again. Because the fields are also read outside the lock, the flush may not see a value that was just written.

I will make both paths take `lock` around the whole check-then-act. The check of `started` and the store, or the flip and the flush, then happen as one step. Locking only the field writes, as the code does now, does not close the window. I will keep `started` as an atomic so the rest of the class does not need to change.

One consequence is that `sdk.showBanner` now runs while `lock` is held. That is probably fine, but it still needs a look in case `showBanner` can call back into this presenter.

A test should run many show calls concurrently with `startShowing` and check two things: the banner that is recorded last is delivered, and a second `startShowing` does not show anything again.